The stack-layout binding, which holds the icon image and its left and right frames, extends an oddly named base class, `c_2`, and calls its constructor with the arguments in the wrong order. It should extend the standard data-binding base class and pass the right arguments, the same way the other bindings in the project do.

Right now `ImageStackBinding` extends `androidx.databinding.c_2`, a name whose meaning is unclear. Its constructor calls `super(0, root, null)`, and the comment there says this means zero observable fields. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. The present call has the zero and the null in the wrong places for that signature. So I change the import and the superclass to `ViewDataBinding` and reorder the call to `super(null, root, 0)`. That keeps the meaning: no component and zero observed fields.

I could keep `c_2` as an alias, but that would leave this one binding different from the rest. The same switch is happening across the other bindings, such as `TabsBinding`, `PagerBinding` and `DetailsBinding`, so I apply the identical pattern here. The field assignments stay unchanged. Whatever code inflates or casts this binding probably still needs a check that it expects `ViewDataBinding`. A test should inflate the layout and confirm that the root and the three views are wired.